The tweet row model no longer compiles. The twitter4j library it depends on has been upgraded and no longer has a separate extended-media entity type. Helpers in the shared text and Twitter utility classes have been renamed. Other parts of the app now ask tweet rows for their id, names, body, source, retweet key, unread state and reply mentions through a different set of accessors. The model should build against all of this and keep its behaviour. That includes the HTML built from entities, the media and video URL lists, the row links and the random keys for read-more rows.

TweetData builds its HTML through buildHtmlWithEntities. That method takes a plain MediaEntity array and a separate ExtendedMediaEntity array. When the extended array is non-empty it takes priority: each entry adds its https media URL, and for video or animated_gif each mp4 variant whose bitrate is at least -1 adds one video URL and one type. buildHtmlFromEntities feeds it status.getMediaEntities() and status.getExtendedMediaEntities(). The upgraded twitter4j has no ExtendedMediaEntity and no getExtendedMediaEntities(), so the import, the parameter type, the loop variable and the Variant reference all break.

I retype the extended parameter as MediaEntity[], iterate MediaEntity, and use MediaEntity.Variant. In buildHtmlFromEntities I pass getMediaEntities() into both slots. Probably the new MediaEntity is the one that carries type and video variants, which is what the priority branch needs. Passing the same array to both slots means the extended branch always runs when there is any media, so video URLs are collected from it. The comment's fallback path, where plain entities fill the lists and mediaVideoUrls stays empty, then only applies when the array is empty. I want to confirm with the library that getVideoVariants() really exists on MediaEntity and returns an empty array, not null, for photos. I keep the parameter split and don't collapse the method signature, because other callers of buildHtmlWithEntities may pass two arrays. The split can be merged later.

The rest is renames in sibling classes. TextUtils.abbreviate becomes truncate, with the same 200 limit and null argument. TwitterUtils.profileUrl becomes getUserUrl and buildStatusUrl becomes getStatusUrl, and DatabaseHelper uses the same new names. getScreenNameForDisplay becomes getDisplayName, and I need to search for remaining callers of the old name. formatDate still calls DateUtils.format2.

Callers elsewhere now use a different vocabulary for the same fields, so I add thin accessors instead of renaming the existing ones, which other code still uses:
- getStatusId and setKeyId over id
- getName over userName
- getBody over text
- getScreenNameLabel delegating to getDisplayName
- getFormattedDate over formatDate
- getReplyMentions over removeMention
- isRetweet and getRetweetKey over extraLabel. A retweet is recognised by a non-empty extraLabel holding the retweeted status's cache key.
- isUnread and setUnread over enabled. DatabaseHelper writes getEnabled() into the isRecently column, so unread maps onto that flag.
- getSource, which returns sourceApp passed through TextUtils.stripTags. I must check that stripTags exists and handles a null or empty sourceApp.

The read-more constructor currently inlines Math.random() times 1000000000. I move that into createKeyId so the key generation has one home and callers can reuse it. The range stays [0, 1000000000). It is an instance method and the constructor calls it while still initialising, which is fine because it touches no fields.

Tests should pin down these points:
- buildHtmlWithEntities given a photo entity adds one URL and one photo type.
- A video entity with several mp4 variants adds one mediaUrl but one video URL and one type per qualifying variant.
- Non-mp4 variants are skipped.
- Read-more rows get ids within the stated range.
- getSource strips the anchor markup.
- getDisplayName returns the mention form.
- Status and user links come out of getStatusUrl and getUserUrl as before.
- isUnread tracks enabled through setUnread.